The sprite loading and drawing code in SpriteSet has accumulated dead weight. There are statements whose results are thrown away, caught exceptions copied into locals that are never read, an unused counter, a redundant cast and string conversion, a temporary that only renames another variable, and a call to fetch a DirectGraphics that nobody uses, plus the import it needs. This noise makes the loader and renderer harder to read and review. The code should be cleaned up so that only meaningful statements remain, with loading and drawing behaviour left exactly as it is today.

Reading through `SpriteSet`, I see several statements that have no effect. `load` opens with `name.equals("")` and ignores the result. Its only use is that it throws if `name` is null, and the doc comment above `load` speaks of null. So I need to check whether callers depend on an early NullPointerException. If `name` is null, the path concatenation that follows would presumably fail anyway, and the outer catch prints the stack trace in either case. Both catch blocks copy `e` into `e1`, which is never read. `findIndex` declares `int temp = 0` and never uses it. The draw loop copies `dy` into `drawY` only to pass it on.

`drawFrame` calls `DirectUtils.getDirectGraphics(graphics)` and discards the return value. Once that call is gone, the `DirectUtils` import has no other use in the file. The `DirectGraphics` import stays, because the rotation constants are probably still referenced. I should confirm that nothing else in the file uses `DirectUtils` before dropping the import. On these devices getDirectGraphics is a plain lookup, so I don't expect it to have a side effect that drawing relies on, but that is worth a quick look.

Two expressions can be simplified without changing their meaning. `new StringBuffer(String.valueOf(pathName))` can take `pathName` directly. This is equivalent only if `pathName` is never null at that point, because `String.valueOf(null)` yields "null" while the constructor throws. I need to confirm it is initialised to a string before the loop. Comparing a `short` to `(short) (-1)` gives the same result as comparing it to `-1`, because the short is widened to int either way.

I am deliberately not restructuring anything else, such as the skip calls whose failures are only printed, or the clip that is left set after drawing. This is pure cleanup. A test should load a known sprite file and check that `frames`, the image paths and the rendered output of a frame match what they were before. It should cover a frame that refers to another frame and one with its own parts, and it should include a flipped or rotated part, so that passing `dy` straight through is exercised.